The jigsaw view in the wish list is being reworked so its image and mask state are ordinary Kotlin properties, like `partMap` already is. The wish list adapter still uses the old method-style setters for the image and the mask flag, so it will not compile against the reworked view. The adapter needs to work with the view's new form and keep every card exactly as it looks today: the same picture, the same pieces, and the mask only where it currently appears. This keeps the wish screen building and consistent with how the rest of the view is used.

Right now `WishRVAdapter` sets up `jigsawView2` in two styles. It calls `setImage(wishBitmap)` inside the `wishBitmap != null` branch, and `setShowMask(...)` in the status branches. Meanwhile `partMap` is assigned as a property, and only when it differs by content from `wishManager.wishJigsawMap2[item.localId]`. Once the view declares `image` and `showMask` as Kotlin properties, Kotlin callers must use property syntax. They cannot call the generated accessor methods by their JVM names, so every call site has to become an assignment.

This is a mechanical change, and the goal is to keep behaviour exactly the same. Status 0, the done states and status 3 assign `showMask = false`. Status 2 ("去存钱") keeps the mask off for type 7 and on for every other type. I am keeping the `if (item.getType() == 7) false else true` expression as it stands rather than rewriting it as `!=`, so the update stays focused on the API. The image is still assigned only when `wishBitmap` is non-null. That works whether the new property is nullable or not, but I should confirm the property's type in the view so the null guard still matches its contract. It is also worth checking whether the new setters invalidate or redraw on every assignment. If they do, repeatedly setting the same value during rebinding could cost more than before. If that turns out to matter, it may need the same equality guard that `partMap` has.

Any other places that call these setters on the jigsaw view probably need the same update, and I still need to search the project for them. A test or manual check should confirm three things. First, the mask shows only for status 2 cards whose type is not 7. Second, every other status renders without the mask. Third, cards with a bitmap still show the right image and piece layout after being recycled in the list.